On the guest-binding screen, the timing we report for the account-login flow and the visitor-bind flow is wrong. The start time is taken when the result comes back, not when the user taps the button. Any duration measured from it is therefore close to zero and tells us nothing about how long login or binding really takes. We want these timings to cover the span from the user's tap on cancel or confirm to the arrival of the response. That is what the monitoring needs in order to be useful.

Right now both observers in BindGuestFragment take their start time inside onChanged. The accountLogin() observer sets localLoginStartDate, and the bindVisitor() observer sets bindStartDate, both from System.currentTimeMillis() at the moment the result is delivered. That moment is the end of the operation, not its start. Whatever elapsed time is later worked out from these values probably measures only the handling inside the callback, not the network round trip.

The requests begin in onClick. The cancel branch calls loginViewModel.startAccountLogin(0, bindWay), and the confirm branch calls bindVisitorViewModel.startBindVisitor(bindWay). I'll store a timestamp in a fragment field right before each call, one field per flow, since the two flows are separate. Each observer then reads its own field instead of the clock. I'm keeping the local variable names so the code below that uses localLoginStartDate and bindStartDate stays as it is. I considered passing the start time through the view model or the Resource. That would mean touching other classes, and a field in the fragment is enough because the fragment starts and observes both flows.

There are edge cases. If an observer fires before its button was ever tapped, the field is still 0 and the duration would be meaningless. This could happen with a re-delivered LiveData value after the view is recreated, though that is probably rare. The fields also don't survive the fragment being rebuilt. A test should tap confirm, delay the bind result, and check that the reported duration covers the delay. It should do the same for cancel with account login, and confirm that the two timestamps don't overwrite each other.